The search box in SearchActivity sets its hint and text colour with a raw hex literal, 0xFFFFFFFF, which readers have to decode to see that it means white. The same literals turn up in other screens. The colour should be stated in a readable, self-describing way, so the intent is obvious and consistent across the app.

SearchActivity configures the SearchView's SearchAutoComplete field by calling setHintTextColor and setTextColor with the literal 0xFFFFFFFF. That is opaque white in ARGB. It works, but the number hides the intent. The same magic-number pattern appears elsewhere: SaveActivity uses the identical literal, and other screens compare against bare request codes and view types. I want to name the value rather than change behaviour. android.graphics.Color.WHITE is the platform constant for exactly 0xFFFFFFFF, so swapping it in needs only the import and keeps the rendered colour the same. A colour resource would be the heavier alternative, and it isn't warranted for a fixed white.

The hint text and the colour calls stay as they are. SaveActivity's search field gets the same treatment so both screens read alike. There is no behaviour to test beyond confirming that the search text and hint still render white.